The video course detail screen mixes up two settings: instructors load only when the start/end layout is on, and the body row follows the instructor setting. Liking a course with no count shows "null", non-numeric prices can crash, and upsell selections carry over between openings.

In `VideoCourseDetailFragment`, `bodyRow` visibility follows `facultyEnabled`, while `facultyViewModel.getFaculties` runs only when `showSection` is true. The two flags are swapped. I want each one to control its own thing. That is better than tying both to a single flag, because they are independent configuration keys. The like handler builds the count with `?.let { ... }.toString()`, so a null `likesCount` becomes the string "null". The selected course calls `toLong()` on its count with no null check. I want a missing count to be treated as 0 before adding one. The mrp/price comparison calls `toInt()` on strings that may not be numbers, so both need a `toIntOrNull()` check first. `upSellSelectedItems` also needs clearing each time the upsell dialog opens.

The test config already turns on `SHOW_COURSE_INSTRUCTOR` and `START_END_LAYOUT` together. Only its comment is wrong: it says instructors are fetched with the start/end layout, and it should list them as separate features. A test should pin down that faculties are requested because of the instructor flag, and that a like on a course with no count shows 1.